In the photo publish screen, the code that copies each selected picture into the app's external pictures folder uses confusing names. The folder is held in a variable named as if it were a file, and the copied file carries a trailing "1". Anyone reading the copy and cleanup logic has to stop and work out which is which. The names should say that one is the destination directory and the other is the copied file. Behaviour should stay exactly as it is.

Right now the block takes `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, wraps it in `mDestFile`, creates it with `mkdir` if it is missing, and then builds `mDestFile1` inside it, named "Joybaby_Img_" plus the current time in milliseconds plus ".jpg". `mDestFile1` is the object that goes into `cacheFile`, feeds the `FileOutputStream`, and supplies the name and absolute path for the `ImageFile` added to `mImageFileList`. So the name `mDestFile` actually refers to a directory and the real destination file has a numeric suffix. That invites mistakes, such as someone passing the directory where the file is meant.

I'll rename the directory to `mDestDir` and the copied file to `mDestFile`, then update every use in the block: the `exists`/`mkdir` check, the parent argument, the `cacheFile.add` call, the output stream, and the `ImageFile` constructor. A half-done rename would fail to compile rather than silently point the stream at a directory, but each reference still needs care. I considered dropping the wrapper, since `mDestDir` is only rebuilt from `externalFilesDir.toString()`, but that is a separate cleanup and I'll leave it. The comment about recording before the copy still holds. No test should change: the generated file names, the cleanup list and the image list must stay the same.